In the ROM file manager, two protected helpers have names that say nothing about what they do. One, named updateTitle, returns the snapshot entries whose path contains a filter. The other, named postTitle, reads and caches a snapshot's thumbnail bitmap. Some parameters and locals are also unclear: contextArg, a single-letter s used for a path, and another s used for a count. This makes the snapshot listing and thumbnail code hard to read and review. The names should describe what the code does, and the comments and call sites should match. Behaviour must not change.

The manager keeps a list of snapshot names, which stays null until onLoadFinished or a .gbsav import fills it in. One helper, currently updateTitle(filter), walks that list. It prepends "/" to each entry and checks whether the filter is contained in the result. Entries that match go back with any leading slash stripped. A null list counts as empty. A second helper, currently postTitle(s), looks up a bitmap cache keyed by path. On a miss it opens the snapshot through GameboyEmulator.openSnapshot, skips a UTF string, reads an int length, reads that many bytes and decodes them. Only a successful decode is cached; any exception gives null. Neither name has anything to do with titles, so the code misleads anyone reading it.

The fix is a rename only. I am choosing findSnapshots and loadThumbnail because they say exactly what each method returns. I considered keeping the old names and adding comments, but the call sites would still read as if they update or post a title. Inside the methods, s becomes path in the thumbnail loader and count in the snapshot loop. The constructor parameter contextArg becomes context, and it is still passed straight to super. The same naming cleanup applies to other classes: ButtonControl and TouchButtonControl drop viewArg in favour of view and assign it with this.view. The cast on the null passed to browse in RomPickerPage goes too. I should check that the browse overloads still resolve without it.

Every call site has to move with the rename. These are the thumbnail path for non-builtin entries, the directory scan that calls super.refreshFileList for ROM base names, and the favourites loop. The field's doc comment names updateTitle as the code that treats a null list as empty, so it has to say findSnapshots. Both helpers are protected, so a subclass elsewhere may override or call them by the old names. I need to search the project for updateTitle and postTitle before I finish. A stale override would quietly stop overriding rather than fail to compile, unless it carries @Override.

The edge cases have to stay the same. A null snapshots list still gives an empty result. The "/"-prefix matching still lets a filter starting with "/" match at the start of a name. A failed thumbnail read still returns null and is not cached, so the next request reads the file again. The stream is still closed by try-with-resources. Renaming the parameter to path must not touch the cache key, which stays the same string used for the lookup.

Tests should pin down the behaviour under the new names. findSnapshots should return an empty list when snapshots is null, match a filter that begins with "/" against the start of an entry, and strip the leading slash from results. loadThumbnail should return the cached bitmap on a second call. It should return null without caching when the snapshot can't be opened or decoded.